The pattern lock screen talks to the biometric and pattern-lock libraries through cryptic member names: a prompt type called `d_2`, a builder whose fields are `a_5`, `b_4` and `d`, a `k()` call on the pattern view, and direct adds to a public list `A`. It also relies on a local executor helper and on screen-setup calls that don't match the rest of the app. The screen should use the libraries' documented public API and the same shared setup as the other lock screens. Behaviour must not change: same prompt text, same unlock and wrong-attempt handling.

Right now `PatternActivity` builds its fingerprint prompt with a `BiometricPrompt.d_2.a_2` builder. It writes the title, subtitle and cancel text into fields named `a_5`, `b_4` and `d`, then calls `a()` to get a `d_2` and later `biometricPrompt.a(promptInfo)` to show it. The pattern view is reset with `patternLockView.k()`, and the activity registers itself by adding to `patternLockView.A`. The listener callbacks take `List<PatternLockView.c_2>`. None of these names say what they do. Using a public list field directly also ties the screen to library internals that could change without notice. The executor comes from `compat.core.content.ContextHelper`.

The other screens are being moved to the same public API at the same time. `PassCodeActivity` and `FingerActivity` switch to `BiometricPrompt.PromptInfo.Builder`, `authenticate` and `ContextCompat.getMainExecutor`, and `ChangePatternActivity` switches to `clearPattern`, `addPatternLockListener` and `PatternLockView.Dot`. So I'm doing the same here rather than keeping a separate helper. `ContextCompat` replaces `ContextHelper`. The prompt is built with `setTitle`, `setSubtitle`, `setNegativeButtonText` and `build()`, using the same three string resources in the same roles. I keep the existing pairing: `fingerprint_unlock` as title, `fingerprint_unlock_sub` as subtitle and `cancel` as the negative button. That way users see no difference. `onPatternDetected` and `onPatternProgress` switch to `List<PatternLockView.Dot>`, and I leave the detection body as it is, still converting through `PatternUtils.patternToString`.

In `onCreate`, the calls to `setupScreen()` and `setupLockScreen()` become `loadBannerAd()` followed by `setFullScreen()`. `PassCodeActivity` already calls `setFullScreen()`, so these are probably the shared names on `BaseActivity`. I still need to check that `loadBannerAd` exists there and that it does what `setupScreen` did here. If the old names disappear from the base class, this file won't compile until it moves over. I'll keep the order as it was: the ad-related call first, full screen second.

The static entry points `onWrongAttempt` and `onUnlocked` get clearer names: `notifyWrongPattern` and `notifyCorrectPattern`. The `on…` prefix reads like a framework callback, but these are plain forwarding helpers that call `increment()` and `unlock()`. Their callers have to follow the rename, probably including `PatternAuthCallback` and anything else that reaches into this activity statically, so I'll search the project for both old names before building. The bodies stay the same.

For edge cases, `ContextCompat.getMainExecutor` should behave the same on older API levels as the old helper did. `setNegativeButtonText` is required by `PromptInfo.Builder` unless device credentials are allowed. We always set it, so `build()` shouldn't throw. The fingerprint entry is still hidden when `AppUtils.isFingerprintEnabled` is false, so the `authenticate` path in `onClick` is only reachable when it's visible. The wrong-attempt path still vibrates, bounces the icon and then clears the pattern, and the counter logic below that stays as it is in this change.

A test should pin down four things. First, the prompt info built in `onCreate` carries the expected title, subtitle and negative button text. Second, tapping the fingerprint view calls `authenticate` with that prompt info. Third, after `addPatternLockListener`, a detected pattern reaches `onPatternDetected` and a mismatch leaves the view cleared. Fourth, `notifyWrongPattern` and `notifyCorrectPattern` route to `increment()` and `unlock()`.